Fragment timing reports from the monitoring SDK don't say which fragment they measured. On the home screen, any tab that doesn't override the lifecycle method being timed is reported under the support library's Fragment class, so the tabs are merged together or wrongly labelled. Each timing event should name the tab's own class, for example ShouyeFragment or MindFragment, and give its short name, the hosting home activity and a duration that is never negative. The existing monitoring tests should also cover this path, from logging in through to the home tabs, so it doesn't break again.

In FragmentAspectj, both the before advice and the after advice get the fragment's name from joinPoint.getSignature().getDeclaringTypeName(). The declaring type is the class that declares the intercepted method. When a fragment like MindFragment or ShouyeFragment doesn't override that lifecycle method, the declaring type is the support Fragment class, not the fragment itself. So those tabs are recorded under the base class name. They probably share one key, and the start and end times the aspect keeps in its map probably get paired across the wrong fragments.

The fix is to use joinPoint.getTarget().getClass().getName(). The target is the fragment instance, so its runtime class is the real subclass whether or not it overrides the method. I thought about keeping the signature and adding a fallback when the declaring type is the support Fragment. That is more code, and it still gets the answer wrong for any intermediate base fragment that does declare the method. The target's class is always right. I'll leave a short comment at the start point explaining why, because the signature looks like the natural choice and someone could switch back to it. After this, the Signature import is unused and can go.

The start and end advice have to use the same naming. If one side keeps the declaring type, the start and end entries stop matching, and the duration becomes wrong or goes missing. So I'll change both. The SB_FRAGMENT_Name and SB_CLASS_NAME values derived later in these methods probably come from the same target object. I still need to check that they keep producing the short name and the host activity for these tabs.

On the test side, MonitoringTest only turns on EventTrack in the collector config. Fragment timings come through the view tracking switch, so the class setup also has to enable ViewTrack. Reaching the home tabs needs the whole login flow that startAndLogInAreTraced already scripts: the SMS screen, the pause because it ignores taps that come too quickly, the password form, and the consent dialog. I'll move that flow into a logIn helper that takes the phone number and a readPolicy flag. Only the HTTP test needs to open the policy PDF and grant the storage permission, so the new test can skip that step. The helper returns the activity from awaitNext() in case a caller needs it. Each test uses a different phone number so the accounts added to the backend don't clash.

The new test waits until the collector holds events that carry a FRAGMENT_Name segmentation key, keyed by event key, for both ShouyeFragment and MindFragment by full class name. That check alone catches the bug, because with the declaring type those keys would be the support Fragment's name. For each tab it also checks three things: SB_FRAGMENT_Name equals the simple class name, CLASS_NAME is FristshouyeActivity, and dur is non-negative and equal to the DUR segmentation value parsed as a long. The duration check confirms that the start and end were paired for the same fragment.

One edge case is the order in which events arrive. Events are uploaded asynchronously, so the test polls with waitFor and collects them into a map instead of checking once. Each key keeps whichever of its events the loop sees last, which is fine since the assertions are about identity and consistency, not about a particular instance.